The network view model can log users in and confirm logins, but it has no way to create a new account. The sign-up screen has nothing to send a filled-in registration form through and nothing to observe for the outcome. Registration should run through this view model like the other requests do, and its result should reach the screen once, so that rotating the screen or resubscribing does not replay a stale success or error.

Today `NetworkViewModel` exposes each request's outcome as a private mutable holder behind a read-only getter. Login, login confirmation, insert comment and insert post all use `MutableEventLiveData<Result2<*>>` behind an `EventLiveData` getter, and each request function launches in `viewModelScope` and collects the repository's flow into that holder. Registration has no such pair, so there is nothing for a sign-up screen to call. I'll add a `_registerResult` event holder with a public `registerResult` getter, plus a `register(registerBody: RegisterBody)` function that collects `repository.register(registerBody)` the same way `insertPost` does. I'm choosing event semantics over plain `LiveData`, which `posts` and `schools` use, because a registration result is one-shot, like login. A navigation or toast should not fire again when an observer reattaches.

Setting `value` inside `viewModelScope` is fine because that scope starts on the main thread. The repository's `register` method and the `RegisterBody` model have to exist with the matching flow type of `Result2`, and I still need to check that. A test should confirm that each emission of the repository flow reaches `registerResult` in order, for example a loading state followed by success or error. It should also confirm that a late observer does not receive an event that was already consumed.